The shared temp-data holder names its fields inconsistently, with a misspelled talentRecode field and a pendingSignItem field. Icon URLs are built with ad hoc join helpers that pass a throwaway StringBuilder. I want the handoff fields and URL building cleaned up consistently across the dialogs, with no change in behaviour.

In the talent order dialog, the bundle handler reads TempDataUtil.instance().talentRecode and then nulls it right away, so a later dialog cannot reuse the record. The field name is a misspelling of "record". The shared holder is being renamed to talentRecord, so this read-and-clear has to point at the new name. The one-shot semantics must stay exactly the same: read first, then set to null, then null-check the local. The sign remind dialog does the same thing with signItem, moving from getInstance().pendingSignItem to instance().signItem. Other users of the old names probably need a search.

For the icon, relative paths that do not start with "http" get AppConfig.ossUrlPrefix prepended. I'm replacing Mappings.concat, which takes a new StringBuilder, with a two-argument concatTwo. The result should stay the same, though concatTwo's behaviour still needs checking. A null icon still skips the prefix. A test should pin down that the prefix goes onto relative paths, that http and https URLs pass through unchanged, and that the record is cleared after one read.